The full-screen creation viewer still goes through a set of in-house wrappers in carnival.MitUtils for the pager adapter, the fragment manager, the confirmation dialog builder and image loading. It also calls short, unreadable method names such as h() and viewPager.a(...). That makes the screen hard to read, and it depends on helpers that the rest of the app is moving away from. The viewer should use the standard AndroidX and Glide APIs directly. Swiping between pictures, the page counter, the delete/share confirmation dialog and image display must all behave exactly as they do today.

Today CreationViewActivity builds PhotoPagerAdapter by passing h() into a constructor that takes a FragmentManagerCompat, and the adapter extends FragmentPageAdapter. It registers page changes through viewPager.a(new PageChangeListener(this)). It builds its confirmation dialog with DialogCompat.Builder, and inside the page fragment it loads filePaths[pageIndex] through ImageRequests.fromActivity(getActivity()). From the call sites, every one of these maps to a well-known platform or library API. h() is probably the activity's support fragment manager, and a(...) is probably addOnPageChangeListener. The wrappers add nothing except names that are unclear, and CreationActivity is getting the same treatment. There it swaps DialogCompat, GridItemAnimator and ImageRequests for AlertDialog, DefaultItemAnimator and Glide, and c/e for notifyItemChanged/notifyItemRemoved. The two screens should stay consistent.

I am choosing to call the real APIs directly. The alternative the code suggests is keeping the MitUtils facades and only renaming them, but that would leave an extra layer that mirrors the real classes one-to-one. The concrete steps follow from that. PhotoPagerAdapter extends FragmentStatePagerAdapter and takes a plain FragmentManager from getSupportFragmentManager(). The listener is attached with addOnPageChangeListener. The dialog uses androidx.appcompat.app.AlertDialog.Builder with the same R.style.AlertNativeStyle theme. Image loading becomes Glide.with(getActivity()).load(...).into(imgRow). The imports change to match, and the unused DialogCompat, FragmentPageAdapter, ImageRequests and FragmentManagerCompat imports go away.

The edge cases I care about are already handled by the surrounding code, and I am leaving that handling alone. The adapter is still set before setCurrentItem, so the requested page exists when the counter reads it. A null filePaths still leaves the page blank. A bad index is still caught while the empty view is returned. I need to confirm that the adapter's getItem/getCount overrides still match the FragmentStatePagerAdapter signatures. I also need to confirm that PageChangeListener implements ViewPager.OnPageChangeListener and that the dialog listeners implement DialogInterface.OnClickListener, since AlertDialog.Builder expects that.

Elsewhere, the Glide and appcompat dependencies must be present in the build. The MitUtils wrappers can be deleted once nothing else references them, which still needs a look. A test should check that opening the viewer at a given position shows that picture and the right counter. It should check that swiping updates the counter through the page-change listener, and that the confirmation dialog shows up themed and dismisses correctly.